In VersionDialog, the loop that splits the update message into one TextView per line uses the vague names `s` and `str`. This makes the code harder to read than it needs to be. Rename them to describe what they hold, and keep the dialog's behaviour unchanged.

VersionDialog splits `message` on newlines and creates one TextView per piece. Each TextView gets a top margin from `ViewUtils.dp2px(14, activity)`, color #333333, size 13 and left gravity, and is added to `mLL`. The array is named `s` and the loop variable `str`. Neither name says it holds the lines of the message. The same kind of tidy-up applies to the `dpi` variable in ViewUtils, which actually holds density, and to `f` in DownApkUtil, which is the download directory. Those go alongside.

I am naming the array `lines` and the loop variable `line`, and updating `setText` to match. This is a pure rename, so nothing about splitting, empty lines or layout changes. I will keep it a rename rather than also folding the TextView setup into a helper, so the change stays easy to review. There is nothing new for a test to check. At most, an existing check that a multi-line message gives one TextView per line, in order, should still pass.